Across the Robolectric tests, every test that reaches a pull-to-refresh list spells out the same cast-and-unwrap on the spot. A couple of test classes even keep their own private copy of a helper for it. The duplication is noisy and drifts between files. The tests should reach the inner ListView one uniform, shared way, so they read more cleanly and any future change happens in one place.

Right now A03PriceInfoTest gets at the list behind R.id.lv_listView and R.id.picture_listView by casting act.findViewById(...) to PullToRefreshListView and calling getRefreshableView(). A03PriceDetailTest, A08ExhibitionRoomTest, A08ExhibitionMapTest and A14EnquiryTest repeat the same expression inline. A08BoothListsTest and A09ZbFileTest each define an identical private static list(Activity, int). The test files already share BackendHelper through static imports such as text and toast, so the natural home for one list(Activity, int) helper returning ListView is there, statically imported where it's used. That way the call sites keep the short form the private copies already use.

The change has to drop the private copies in A08BoothListsTest and A09ZbFileTest. Otherwise they would shadow the import. It also has to drop PullToRefreshListView imports that become unused. Whether A03PriceInfoTest still needs that import for anything else is something I still need to check. Every caller passes an Activity, including the details and item activities, so the signature fits. Behaviour must stay identical: same cast, same inner view, so header counts and performItemClick positions don't shift. No new test is needed. The existing suites passing unchanged is what confirms the refactor.